The product overview code hardcodes the number 8 in many places. It stands for two unrelated things: the page count and the cells per page. That makes the code hard to read and risky to change, because altering one limit means hunting down every literal. Each limit should be defined once and used consistently.

This pager adapter uses a literal 8 in three places. It is the default for numberOfPages, the upper bound that setNumberOfPages checks before accepting a new count, and the size of the items list of ProductOverviewPage instances. All three must agree. If someone raised the limit in one spot and not the others, getItem could ask for a position past the prebuilt list. The same literal appears in the edit view model, SwapManager and Position. There, 8 sometimes means pages and sometimes means cells per page. I want two named constants, MAX_NUM_PAGES and NUM_ELEMENTS_PER_PAGE, and everything here is a page count, so it should all use MAX_NUM_PAGES.

The other pager adapter imports MAX_NUM_PAGES from the product_overview_edit package. This file probably needs the same import, unless it already lives in that package, and I still need to check which. Behaviour stays the same: the default, the bound with its <= comparison, and the list size all keep the value 8. The KDoc still says "All 8 pages", which I may reword to refer to the constant. A test should check that setNumberOfPages accepts MAX_NUM_PAGES and rejects MAX_NUM_PAGES + 1 while still calling notifyDataSetChanged.